In SwitchView's toggle animation, the local variables are called `increment` and `difference`. Those names do not describe what the values are, so the easing and position logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the animation branch, while `timeInFrame` is less than `animStartTime + 100`, the code divides the time elapsed since `animStartTime` by 100 to get a value from 0 to 1. It passes that through `interpolator` and uses the result for `colorInterpolation` and for the thumb `position`, mirroring it when unchecked. The first value is stored in `increment`, but it is not a step size; it is the elapsed fraction. The second is stored in `difference`, but it is not a difference; it is the eased fraction. The comment above already speaks of an "elapsed fraction", so the names contradict it.

I'll rename them to `elapsedFraction` and `easedFraction` and update every use in that block. This is a pure rename: the arithmetic, the checked/unchecked branches and `postInvalidate()` all stay as they are. No other code is affected because both are locals. No new test is needed; the existing visual behaviour should match exactly.